The order-placement screen has several small defects. When a stock line fails validation, the price and on-hand warning texts appear the wrong way round. The negative-stock rule applies to every transaction type, including the four types (POSCSR, POSART, DEBQOT, DEBSOR) it should skip. Deal messages leave bold tags unclosed, so the rest of the message turns bold. The quantity dialog often opens without the keyboard. Promotion codes shorter than four characters crash the add-to-trolley path. Operators need correct messages, correct rules and no crashes.

Two branches in the stock check return an error with code "1". The second one runs when stk_temp.getOnHand() > 0, but it tells the user the stock has no on-hand quantity in the warehouse. That is backwards: if on-hand is positive, what must be missing is the selling price. The first branch carries the price message. Going by the comment that the fall-through case is reached "when neither the price nor on-hand is positive", the first branch is probably the price-positive case. So the two message texts are swapped. The conditions and the E-1 fall-through are fine, so I swap the texts between the two branches and leave everything else alone.

The SlowDown guard ORs four negated equalsIgnoreCase checks. No single TXTP can equal all four values at once, so at least one negation is always true and the whole expression is always true. The negative-stock rule, driven by slot 13 of USER_Param or USER_Param_Super being "N", therefore applies to every transaction type. The intent is clearly to exempt POSCSR, POSART, DEBQOT and DEBSOR. I could rewrite it as an AND of negations, but negating a single OR of the positive matches reads closer to "not one of these types", so I use that form. A test should check that each of the four types yields SlowDown false even with slot 13 set to "N", and that some other type still yields true.

The deal text in message_ ends with "<b>" where it should end with "</b>". That applies to the bundle form ("Qty. n For total") and to the range form ("… each."). Because the tag opens instead of closing, Html.fromHtml probably renders everything after it in bold. The fix is to close the tag in both forms. CompleteOrderActivity and ScanTerminalActivity build the same deal strings with the same mistake, so they need the same correction. I still need to check whether any other screen builds these strings the same way.

For the quantity dialog, boldDialog.show() is called before setOnShowListener. On Android the show callback message is probably captured when show() runs, so a listener attached afterwards misses the first show, and Utils.showKeyboardFrom never fires for qty. Attaching the listener first and then calling show() makes the keyboard come up. The same ordering bug exists around dialog__[0] and dialog_store in the other two activities.

The promotion-type mapping calls getPromotionCode().substring(0, 4) for CONT, SELL and CSTP, and substring(0, 3) for DEP and ITM. A code shorter than four characters throws StringIndexOutOfBoundsException, and so does an empty code, which is probably common on lines without a promotion. The code is, for example, "DEP" for the four-character checks, or anything shorter than three for the rest. I want the same case-insensitive prefix test without the length trap. regionMatches(true, 0, prefix, 0, n) does exactly that and simply returns false when the code is too short. Adding a length guard in front of each substring call would be noisier. A null code would still throw, and I still need to check whether getPromotionCode can return null. The "P" check between CONT and SELL falls outside this edit, so I should look at whether it has the same problem.

Tests should cover the following. Each branch returns the message that matches its condition. The four exempt transaction types skip the negative-stock rule. The deal HTML has balanced bold tags, for example ToQty 3 at PriceIncl 10.00 rendering "Qty. 3 For 30.00" with only the figures bold. The keyboard appears when the quantity dialog opens. Promotion codes such as "", "DE", "DEP" and "cont1" map to the right PromotionType without throwing.